The device tests' Javadoc comments begin with labels like D2, D6 or D11 that point to a numbering no reader can look up. The comments should say only what each test checks, in plain words. Where a comment used the labels to say which other screens behave a certain way, it should name those screens, so a reader can understand each test without outside knowledge.

In DeviceEditTest, the comments on addRefusesMissingOrRepeatedSerial, offlineModeDevice, editDeleteAndAddAgain and changePasswordAndCheck all start with codes such as "D2:", "D3, D5, D2:" or "D8, D13:". The sibling tests DeviceCmdTest and DeviceScreenTest use the same labels, including the class comment "Device screens that send commands: D15, D17, ...". The codes probably refer to some screen numbering outside the code. A reader cannot resolve them, so they add noise and will drift out of date. For most comments, dropping the prefix is enough, because the rest of the sentence already describes what is asserted. The offline-mode comment is different, because "D6/D7/D11 treat it as not connected" carries real meaning. If I just deleted the codes, that meaning would be lost. I am rewriting it as "the edit page, isOnline and the device pickers treat it as not connected", using the names that the DeviceScreenTest comments give for D6 (edit page) and D11 (device pickers). I read D7 as isOnline, and I should confirm that against the test body.

This only changes comments, so test behaviour stays the same. The check is that the tests still compile and pass, and a search for stray "D" followed by digits in comments across these three classes and any other changed test classes should find nothing.